On the store goods list, the pull-to-refresh and load-more indicators can stay spinning after a request finishes. This happens on some outcomes, probably ones that neither the success path nor the failure path handles. Whatever the answer is (a normal result, a null result, or an error), the indicators should stop, so the list never looks busy forever.

Right now the goods request callback ends the indicators on rlModulenameRefresh in scattered places. The success handler only calls endRefreshing and endLoadingMore when result is null, and otherwise leaves it to updateView. The failure handler ends them itself after stepping mPageIndex back for PullType.LOADMORE. Any outcome that reaches neither spot, or a path where updateView does not end them, probably leaves the spinner running. Rather than add more copies, I'll override onRequestOver, call super first, and end both indicators there. I still need to confirm that SimpleCallback calls it once for every outcome.

dismissLoadingDialog stays in the success and failure handlers, and the page-index rollback stays in the failure path. updateView may still end the indicators on its own, so I should check that ending them twice does no harm. A test should cover refresh and load-more with a normal result, a null result and a failure. It should check that the indicators always stop, the dialog closes, and mPageIndex drops by one only when load-more fails.